Nothing guards the chat input's behaviour when its length limit is zero, which should mean "no limit". If zero were ever read as "nothing allowed", typed text would hide the send button and users could not send. We want this covered end to end.

The chat screen's input is a MessageInputLayout (R.id.input) with an inner EditText (input_edit) and a send button (input_send). I take setMaxLength(0) to mean unlimited, but a length check written as a plain comparison against the limit would treat zero as a cap of nothing, so any text would count as too long and the send button would stay hidden. I am not changing production code here. I want a test in the existing test class that fixes the intended meaning so that a later edit to the length check cannot quietly break it.

The test reuses the class's own helpers. It signs in with two accounts, opens the chat, sets the limit to zero, and types a short non-ASCII string, so that multi-byte text also passes. It asserts that input_send is shown, then clicks it, and waits until the server state's chatTexts for that token contains the message. That proves the text is actually sent and not only that the button is visible. The "0:" prefix follows whatever format chatTexts uses. Its meaning is unclear to me, so I need to check it against how the other tests in the class match sent text.